The reason a trip ended, and how and where it started, are often lost. The ending states record "kTripEndReason" under different names in the transition log, while the trip-ended handler reads it from yet another place, so saved drives frequently get a null end reason. Start details have the same problem. Every state should record and read trip start and end details in one consistent place so saved drives carry them.

The transition log has several maps that do the same job: attributes, extras and properties. DriveEndingByWalkingState writes "kTripEndReason" into attributes, with values such as InvalidTrip, LowDisplacement, ManualStart, AutoOff and WalkingDetector. DriveEndingState writes it into extras. TripEndedState reads it from properties and passes whatever it finds, possibly null, to stopAndSaveActiveDrive. So the reasons these two ending states record never reach the save. The start side is also split. ManualDriveState puts "kTripStartReason" and "kMaybeTripStartTimestamp" into properties, while MaybeInDriveState reads and writes attributes, so it probably falls back to Auto after a manual start.

Renaming keys to match one map per pair would fix one path and leave the next mismatch waiting. Instead I am collapsing the log to a single map, values, and moving every reader and writer onto it. Doing that across the handlers at once removes the split. The log class itself, and any remaining users of the old maps elsewhere, still need a look. The (int)(Integer) cast on oldInfo's start reason in MaybeInDriveState still assumes the key is present, so I should check that path.

A test should drive each ending path and assert that TripEndedState sees the exact reason string. For DriveEndingByWalkingState that means the walking timeout, which fires once the elapsed time is at least walkingTimeOutInSeconds * 1000, plus the invalid-trip, low-displacement, AutoOff (mode ordinal 1) and message paths. Another test should check that a manual start's reason survives into MaybeInDriveState.